The SDK builder no longer fits the current APIs of the modules it assembles: analytics, header helpers, logging extensions, encryptor keys, device info, gravity theme repo, key-pair event handling, fix-up manager, session transfer and the sign-in session provider. Their names, builder setters and some argument shapes have changed, so the builder cannot wire them as it does today. It should use the current APIs and still produce a fully wired IdentitySdk. Client headers, audit headers and session headers must still reach network calls, and analytics, the feature registry and session transfer must get the inputs they expect.

Right now `build()` wires its collaborators through helpers and setter names those modules have moved away from. Some are top-level factories: `createFeatureStatusRepo`, `createGravityThemeRepo`, `androidDeviceInfoProvider`, `keyPairTimedEventHandling`, `sessionTransferSdk`, `signInSessionProvider`. Some are extension chains: `withClientHeaders` and `withHeaders` on the network stack; `interceptingErrorHandler` is a plain top-level call. Some are static-style calls such as `LoggingExtensions.classLogger(logger, ...)`. The rest are bare builder setters like `.clientName`, `.networkStack` and `.logger` on `IdentityOneAnalyticsBuilder`, `OneTagAnalyticsBuilder` and `FixUpManager.builder()`. The builder also reads `client.value`, `keys.encryptionKey` and `.headers` properties on sessions. Those modules now expose a different surface, probably, so every one of these call sites has to follow them.

My approach is to keep the builder's structure and the order of construction as it is, and replace each call with its current equivalent. The header chain is the part to get right. The base stack is wrapped with the client-name headers first. Then come the audit logging headers and the transactional session's identity headers. Finally, for the authenticated stack only, the session use case's headers go on top. I want that layering unchanged. The analytics stack likewise gets only the transactional and session headers, not the client or audit ones. I could restructure this into one shared helper, but staying close to the existing wiring keeps the behaviour easy to compare.

A few spots are more than renames and need thought.

Session transfer used to receive the whole session from `params.sessionUseCase()`. It now needs a string, so I pass `accessToken.orEmpty()`. A missing token becomes an empty string rather than null, and I should check that session transfer treats an empty token sensibly. Its other lambda changes from `signInSdk.refreshSession()` to `signInSdk.currentSession()`. That is a semantic shift from forcing a refresh to reading the current session. I need to confirm the new parameter really expects the current session and not a refreshed one.

The analytics builder takes a profile-reference id provider fed from `primaryIdentifier` instead of a full session provider. The analytics URL now goes through `setProfileRef`, which is an odd pairing of name and value. I need to check that the builder interprets that value as the endpoint it expects. The feature registry is now handed to the Potomac handler by completing a deferred value instead of updating a holder. I should check that nothing reads it before completion in a way that could hang.

The edge cases are mostly nulls. The transactional session provider can return null, so its headers call stays null-safe with an `orEmpty()` fallback. The encryptor key lambda now builds `EncryptionKeys` from `keys.encodedKey` on each call rather than returning a stored key. The gravity theme default becomes a property read instead of a call. The email-OTP and ineligible-contact-point defaults switch to the current accessors. I should confirm those still return the same default values.

Tests should pin the header layering on both network stacks: client name, audit headers, then the transactional and session headers, with auth headers only on the authenticated stack. They should also confirm that analytics and OneTag receive the client name, correlation id, device info and base URL. Other checks: the feature registry is delivered to the Potomac handler; session transfer gets the access token string and an empty string when there is none; and the sign-in-backed session provider is completed before anything awaits it.